When the shop screen is recreated while a product detail is open, for example on rotation or after the system restores the activity, the detail screen does not come back correctly. It loses which product it was showing, its non-member price and its button bar. Users expect to return to the same product with the same price and the add-to-cart button still visible. A regression test should cover this, opening a product, recreating the shop, and checking that the same product detail is rebuilt intact.

Today ProductDetailFragment takes product_id, buttonBarType and nonMemberPrice in its constructor and stores them only in fields. When ShopActivity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. Those fields are never put into the bundle, so they cannot survive. Probably the rebuild either fails outright or yields a detail fragment with a null product id and a default button bar type. That would explain a missing price and a hidden add-to-cart button.

The fix is to have the existing constructor pack the three values into arguments, add an empty public constructor, and read the values back in onCreate. I am keeping the three-argument constructor so callers do not change. The other option is saving the fields in onSaveInstanceState. That would still need the no-arg constructor, and it splits the state across two places, so arguments are simpler. One edge case: onCreate now calls getArguments() without a null check. Any code that calls the new empty constructor directly, instead of going through the fragment manager, would fail there, so I still need to check callers.

In ShopTest I need the ActivityController, not just the activity, so openShop keeps it in a field and the new test can call recreate(). The test opens the second item in the grid, which should be product 102, and records the non-member price text. It then recreates the shop and waits until the current fragment is a ProductDetailFragment showing 官方螢光棒. Finally it asserts the price text matches the earlier value and imgAddToCart is VISIBLE. That last check pins down that buttonBarType survived the recreation.